The construction tools, QuadPyramidTool among them, no longer fit the reorganised packages. AppearanceFactory now lives under main.view.widgets, and renderables are placed with the model2 Box2 type rather than scene.layout.Placement. The tools need to compile against that layout again. Separately, the quad pyramid's user-visible type name is misspelled as "Vierecksyramide" and should read "Viereckspyramide".

QuadPyramidTool imports AppearanceFactory from main.view.appearance and overrides createRenderable with a Placement parameter from scene.layout. The sibling tools (SphereTool, PolylineTool, PointTool, PlanePFTool, SumVectorTool) are moving to main.view.widgets.AppearanceFactory and model2.Box2 in the same step, and CoordinateLines already overrides createRenderable with Box2. The NonTerminal base signature probably takes Box2 now. If so, leaving Placement here means the @Override no longer matches and the build breaks. I change the import and the parameter type and leave the body as it is: emissive appearance from the model colour, then a PyramidObject built from createFigure(). That assumes PyramidObject's constructor accepts a Box2 as well, which I still need to check.

While I'm in the file I fix getTypeName, which returns "Vierecksyramide" with the p missing. The name is shown to users, so the correction matters. Anything that compares against the old string, such as tests or saved files, still needs a look. A test should pin getTypeName to "Viereckspyramide" and confirm that createRenderable with a Box2 returns a non-null SceneNode.